The StartApp runner has its own copy of the "find the manifest's launcher activity, build it, wait for a session token" logic. The shared test base does the same job a different way: it hardcodes LoginActivity and does not reset the token first. So the runner and the backend tests can start the app differently. I want one way to start the app, used everywhere, that behaves like Android does. That way the printed first screen and the tests agree.

Right now StartApp builds an ACTION_MAIN / CATEGORY_LAUNCHER intent scoped to the app's package and resolves it through the package manager. It loads the class reflectively, launches it with Robolectric.buildActivity, and then polls until Constants.TOKEN is non-empty. The base class's startApp skips the launcher resolution and always builds LoginActivity. That diverges if the manifest's launcher ever changes. It also waits on a token that could be left over from an earlier run, since nothing clears it. MessagesTestBase even overrides startApp just to wait again, because RequestParams sets the token to "" before the session answers.

I'm moving the launcher resolution into a public static startApp on BackendTestBase, so this runner can call it without subclassing. It will clear Constants.TOKEN before launching, so the wait reflects this launch's own session. It will assert that a launcher resolved at all instead of hitting a null pointer, and it will wrap ClassNotFoundException in an AssertionError. Here that means the intent, ResolveInfo and Robolectric imports go away. Because the class reference disappears, the "first screen" line prints activity.getClass().getName() instead. Everything else in the runner stays as it is: idling the looper, printing the view tree, printing the token. The MessagesTestBase override becomes redundant and should go. A test should confirm that the activity returned is the manifest's launcher and that a fresh, non-empty token is set once it returns.